In the emoticon list dialog of the DIY mode settings, deleting an emoticon goes wrong after the user has searched and then cleared the search box. The item is removed from the stored lists, but the list on screen is not updated properly, so the deleted emoticon can remain visible or the wrong rows can be shown. After a cleared search, a delete should leave exactly the remaining emoticons on screen, just as it does when a search is active.

The delete handler in SearchDeleteListener removes the item at position from both diyItemList and diyItemListCopy. It then checks whether the search query is non-empty. If it is, it recomputes the shown items with filterItems, assigns them to itemAdapter.items and does a full refresh. If the query is empty, it only notifies a removal at position. That last path assumes the adapter is still showing the same list object it removed from. Once a search has run, the adapter probably holds a filtered copy, and clearing the query likely leaves it with another copy rather than the original list. In that case the removal notice refers to a list that was never changed. The settings already track this state in yearVisible, which is set once a search has run. So I'll treat yearVisible the same as a non-empty query and recompute and refresh from diyItemList. Filtering with an empty query should return every remaining item. This seems safer than restoring the shared list when the search is cleared, because that would change the search code too.

The test sets up two emoticons and opens the list dialog. It types "b_" into the search, clears it, long-clicks the first row and confirms the delete. It then checks that the recycler shows one item and that itemAdapter.items holds "(b_b)" at position 0.